The app's prompt dialogs now come from a single helper with consistent kinds: a one-button tip, a two-button confirmation and an error prompt. The video call screen still calls the old names, so it no longer builds. Each prompt should keep its current behaviour.

The video call screen opens two prompts. When a device cannot be previewed, it formats "TR_Android_Not_Preview_Tips" with the device's display name and passes it to DialogHelper.showConfirmDialog with one lambda. That lambda opens NotPreviewActivity when the user has modify-config permission. When opening the video talk fails, it passes "TR_Video_Talk_Open_Fail" to showTipDialog with a boolean. In the unified helper, showConfirmDialog is the two-button confirmation. The one-button prompt with an OK listener is showTipDialog(Context, String, View.OnClickListener). There is no tip overload that takes a bare boolean.

So the not-preview prompt moves to showTipDialog. The Kotlin lambda should convert to View.OnClickListener. The helper closes the dialog and then runs the listener, so the permission check still runs after OK. The failure prompt moves to showErrorDialog, keeping the message and the true flag, as SearchDevActivity does for its duplicate-device error. I still need to check what that flag means in the helper. The helper returns null when the activity is finishing, so neither call should rely on getting a dialog back. A test should check that OK on the not-preview tip still opens NotPreviewActivity only when permission is granted.